The LRU cache casts stored values back to its value type when returning a memory hit and when writing an evicted entry to disk. These casts are unchecked, so the compiler cannot catch type mistakes and the build emits warnings. The value type should be enforced at compile time, and the cache should behave exactly as before.

On a hot hit, the get path looks up the LRUCacheEntry<K, V> in hotMap and moves it to the top of the list. It then returns entry.value cast to V. The eviction path does the same cast on node.value before passing it to writeElement, then records the returned position in diskMap. Even though the entry is parameterized, the cast is needed, so the value field in the entry class is probably declared as Object or Serializable rather than V. I need to check that. The better fix is to type that field, and its constructor argument, as V, so the compiler checks the value at the point where it is stored. Adding @SuppressWarnings at each cast would only hide the warning.

Once the field is typed V, both casts in LRUCache become unnecessary and can go. Nothing else here depends on the looser type. The disk read path is different: the value comes back from deserialization, so a cast there is probably still required and is not what I am fixing. I also need to check that every place that creates an entry passes a V.

Tests should cover two things. A hot hit must return the identical instance that was put in. An entry evicted to disk must come back equal on a later get, which also moves it back into memory.